MoaAlertDialog's methods now follow the standard Android dialog naming: setTitle, setMessage, dismiss and show. The old names setTitleText, setContentText, dismissDialog and showDialog are being retired. The move-admin confirmation in PermitAssignActivity still calls the old names. It needs to use the new names so it keeps compiling and behaves the same as every other dialog in the app.

showMoveAdminDialog builds a MoaAlertDialog. It sets the title and body with setTitleText and setContentText, closes the dialog with dismissDialog in both button listeners, and opens it with showDialog. The same rename is being applied to the customer and form activities, where showDialog becomes show and the others change the same way. If this file keeps the old names it probably stops compiling once they go away. So the fix is a direct rename. setNegativeText, setNegativeListener, setPositiveText and setPositiveListener are already the target names here and stay as they are.

Behaviour should not change. Cancel only closes the dialog. OK closes it and then starts ChangeAdminActivity with serverid set to 1l and manager_change set to 1. I keep that order. I should grep for any other callers of the old names. The Builder path in FormTemplateActivity still ends in showDialog() after create(), so the builder result probably keeps that method, and I'll check that before assuming it is gone. A quick check should confirm that tapping OK closes the dialog and opens ChangeAdminActivity with those extras, and that Cancel only closes it.